The waterfall retry task refers to an AdCacheHelper package and a UnionAdCacheManager load method that no longer match the consolidated cache classes. Because of this, retries go through an outdated path. Retries should load through the same shared cache helper and waterfall-caching entry point that the bidding and interstitial tasks use.

The retry runnable, UnionAdCacheManager$5, imports AdCacheHelper from the helper package. It calls UnionAdCacheManager.loadWfRewardVideo with the manager, the waterfall list, the slot and a reward-video listener. The cache code is being consolidated: AdCacheHelper now sits in the cache package, and the bidding retry task calls UnionAdCacheManager.cacheWaterfallVideos with the same argument shape in place of its own load method. The old import and method name here would leave this task pointing at the old helper location and the old loader.

I'm keeping the change small. I switch the import to cache.AdCacheHelper and call cacheWaterfallVideos with the arguments unchanged. The listener body stays as it is, and so do the retry-count logging and the guard against concurrent retries. I still need to check whether this file calls removeSlot, which the bidding task renamed to release. A test should confirm that a retry still fills the slot's cache and that the running flag is cleared on both onLoad and onError.